The all-services screen builds its "catList" request through a parameter class named `ak` from `com.g.a.a`, setting fields with a bare `a(...)` call. Nobody can tell what either does. It should use the async HTTP library's own parameter type with readable calls, matching the other screens, without changing what gets sent.

Right now `loadServices` creates an `ak`, builds a JSONObject, and sets "functionId" to "catList" and "body" to the JSON string through `a(...)`. It logs `params.toString()` and hands the result to `RequestHelper.postWithUserAgent`. What `ak` and `a` mean is unclear from the names. Other callers use the same pattern, and two already import a `RequestParams` from `com.g.a.a` but still call `a`. So the fix is to move every request builder onto `com.loopj.android.http.RequestParams` and `put`, not to rename this one file. Adding a local wrapper would only add another layer of unclear naming.

Here the swap is mechanical: same keys, same string values, same URL and handler. `RequestHelper`'s post and request methods and `DeviceUtil.buildCommonParams` probably take or return the old type, so they need a look and likely a signature change too. The log line relies on `toString`, so its format may differ. A test should check that the posted form still carries functionId=catList and the JSON under "body".